The recharge page's product list callback is written against the HTTP library's short, unreadable class names. It extends an opaque base class, takes an exception type with no clear name, and casts an unnamed response field to a String. The callback should use the library's descriptive callback, exception and response types, the same as the other request callbacks. Behaviour must not change.

ProductListCallback extends com.welvaren.xutils.d.a.d. Its onFailure receives a com.welvaren.xutils.c.b, and its onSuccess receives a com.welvaren.xutils.d.i, reading the body as (String)paramResponse.a before parsing JSON. The names say nothing, so every reader has to guess what type the body is. The HTTP package now exposes descriptive types, and the sibling callbacks are moving to them in the same pass: PaymentListCallback, OrderCallback, the FB login request and the temp-user login. So I make ProductListCallback extend RequestCallBack<String>, take HttpException in onFailure, and take ResponseInfo<String> in onSuccess, where the typed result field replaces the cast. I don't rename the parameters or restructure anything else, so the change stays mechanical and the class still looks like its siblings.

The odd guard that compares the response object to "" is always false, which means it only rejects null. I leave it and its comment as they are, since fixing it is not part of this rename. The @Override annotations will catch any signature mismatch at compile time. A test should check that a successful response still fills the amount row and chains the pay type request, and that a failure still hides the loading view.